The click-helper utility in the viewclicks package is being renamed from ViewClicks to ViewClick. Every caller across the app, whether in Java or Kotlin, must point at the new name. That includes this recent-articles choice holder's "see more" click. Otherwise the build breaks and the call sites become inconsistent.

ChoiceRecentHolder imports com.galnera.utils.viewclicks.ViewClicks and calls ViewClicks.clicks(mSeeMoreTv).t5(...) in its constructor to handle the "see more" tap, which opens the newest-choice screen. With the class now called ViewClick, this file needs two small edits: the import and the call. The t5 chain and its Action1 body stay exactly as they are. I'm not going to add an alias or keep a forwarding ViewClicks class. Other holders such as ChoiceMoreVisitHolder and ChoiceEventTitleHolder are moving straight to the new name, and this file should match them.

The rename touches a lot of callers at once, and not all of them are simple. There are static imports of clicks, fully qualified references, and Kotlin files. Some callers used setOnClickListener or click and are being moved to a two-argument clicks overload. I'll search the whole project for any leftover ViewClicks references. The real check is that everything compiles. For this holder, a quick manual tap on "see more" should confirm it still navigates and that t5 behaves as before.